Deleting a parcel from the "查看全部包裹" list does not behave as one delete. After confirming "您确定要删除该条物流记录吗", the row count and the records marked deleted on the server should both change by exactly one, and today they probably do not. The single-parcel delete and the grouped delete seem to fire on the same event, so one tap can reach both handlers. The delete should affect only the parcel that was tapped. The merchant-order cancel flow and the platform-order confirm-receipt flow also have no end-to-end coverage and need it.

In AppConstants, DELETE_EXPRESS and DELETE_GROUPED_EXPRESS both resolve to KeyCodes.deleteLogistics (1123). KeyCodes.keyCodeDelete is itself just an alias of deleteLogistics. So any component that listens for the grouped-delete code also receives the plain logistics delete, and the other way round. My reading is that one confirmed delete in AllwlActivity is probably handled twice. The second handling could remove another row or send a second delete. I will give keyCodeDelete its own value, 1125, and point DELETE_GROUPED_EXPRESS at it, so the two events are separate. The value 1125 sits between keyCodeRefresh (1124) and keyCodeScoreTaskFinished (1130). I still need to check that nothing else in the project already uses 1125.

Splitting the code is better than removing one of the listeners. Both the grouped and the single delete paths are real features, and they need different codes rather than less handling. Any other place that read keyCodeDelete expecting 1123 will now get 1125. I have to look at every user of keyCodeDelete and confirm each one means the grouped delete.

The OrderJobsTest test will start from the home screen and scroll to "查看全部包裹". It will open AllwlActivity and record the adapter's item count. Then it resets tongClickListenUtils.lastClickTime so the debounce does not swallow the click, taps "delete" on the first row, and confirms the dialog. It will assert that the count drops by exactly one, and that the sum of `deleted` across parcels 1–4 on the server is exactly 1. Two more tests go in the same file. One cancels merchant order 1 and expects order_status "1" and pay_status "0". The other confirms receipt of platform order 3 and expects order_status "30" and receipt_status "20"; reopened, that order shows "立即评价" and no longer shows "确认收货".